The LoginUseCase factory and its sibling use-case factories refer to their dispatcher and factory contract through opaque names, F_2 from N5 and d_2 from g3. Nobody reading or maintaining them can tell that the io dispatcher is a coroutine dispatcher or that the class is a Dagger factory. The types should carry their real, meaningful names so the code is readable. Constructor, create and newInstance should still take the same arguments in the same order and build LoginUseCase the same way.

Right now LoginUseCase_Factory holds a Provider<AccountRepo> and a Provider<F_2> for the io dispatcher. It implements d_2, and create and newInstance take an F_2. The class comment even calls the dispatcher "an F_2". I can't read intent from these names. But the field is named ioDispatcherProvider and the class follows the usual Factory shape with create and newInstance, so F_2 is probably kotlinx.coroutines.CoroutineDispatcher and d_2 is probably dagger.internal.Factory.

The fix is a rename, not a redesign. I swap the imports, the implemented interface, the Provider type argument in the field, the constructor and create, and the newInstance parameter. I also update the comment so it reads "an CoroutineDispatcher". Constructor order stays the same: repo first, then dispatcher. Field assignment and the body of newInstance also stay as they are. I could wrap the dispatcher in a new local type, but that would add a layer instead of naming what is already there.

The same F_2/d_2 pattern appears in SignupUseCase_Factory, AcceptEulaUseCase_Factory, GetTodoListUseCase_Factory, SyncDownScheduleUseCase_Factory and GetInboxNameUseCase_Factory. Those need the same treatment, or the modules that bind them will disagree on types. I still need to check that LoginUseCase's own constructor accepts a CoroutineDispatcher and that whatever provides the io dispatcher is typed to match. A test should call LoginUseCase_Factory.newInstance with a repo and a test dispatcher and confirm it builds a LoginUseCase. It should also confirm that create plus get builds a new instance from both providers.